When this screen is opened in edit state for a patient whose outcome is already saved, the stop time loaded earlier gets replaced by the current time. It should keep showing the saved stop time, so records aren't silently altered.

The guard before the stop-time picker block reads as if it means "See or table is "1", and Flag is not zero". Java binds && tighter than ||, though. So it really runs whenever See is "1", no matter what Flag is. The block formats the current system time, which probably then goes into the edit box. So in mode zero, entered in edit state, it overwrites the stop time loaded just above. That matches the symptom: PatientFlag "0" with EnterState "1" loses the saved time. I'm fixing it by bracketing the two || terms so the Flag check covers both. I'll also rewrite the comment, which currently only explains the accidental precedence, so it states the intent: mode zero keeps the loaded stop time.

The test should open the activity with PatientFlag "0", EnterState "1" and a patient with a saved stop time. It should assert that ed_stop_time still shows the saved value. The existing paths where Flag is not zero should behave as before.